The cloud file actions test only proves that choosing "queue" from a cloud file's sheet adds the file to the end of the play queue, streamed from the drive's download address. The same sheet also offers "play next" and "add to favourites", and nothing checks that these work for cloud files. If either broke, it would go unnoticed. The test should also cover these: play next should place the cloud file right after the song now playing, and favouriting should store it in the app's database as a favourite cloud track.

Today the test puts "Song 01.mp3" on a fake Dropbox drive and installs the sample local library so there is a queue to join. It opens the cloud file list, taps the row, waits for the queue action in the dialog and taps it. It then waits for the last queue entry's uri to start with the Dropbox download URL. Only that one action of the sheet is exercised, so play next and favourite on cloud files are untested.

I'll extend the same test and not write new ones. The setup is costly: drive server, sample library, activity, and waiting for the list to load. Each action also reuses the same row. Opening the sheet and tapping an action is the same three steps every time, so I'll move them into a local sheetAction helper that takes the string resource id. The "comes from Dropbox" check moves into a fromDropbox helper. It takes Any? and calls toString, so a null uri gives "null" and fails the check instead of throwing.

For play next, I record the queue size first and wait for it to grow by exactly one. That way I know the new entry exists before I look at it. Then I check the entry at currentQueueIndex + 1 comes from Dropbox. I'm assuming the index still points at the playing song after the insert, which probably holds because the insert goes after it. The file is already queued at the end, so checking only the last entry would not prove anything here. The position right after the current song is what matters.

For favourite, there is no queue change to look at, so I read Realm directly. I open the default instance with use so it gets closed, and look for a MediaTrack titled "Song 01.mp3" that has both isCloudFile and isFavorite set. Favouriting may write off the main thread, so I wait with idleUntil. The class comment and the test name should also change to cover all three actions. No production code changes.